The Robolectric tests in GallevoSetupTest now see services in ShadowApplication's started-services list that they never started. The cause is the app's own startup: the drive service's startup broadcast is delivered on the main looper. Assertions about which services setup started should cover only what the test itself triggers.

GallevoSetupTest checks services started through shadowApp, but RuntimeEnvironment.getApplication() also runs the app's own start. That start includes the drive service's startup broadcast, which sits on the main looper. Once that broadcast is delivered, a service start shows up that has nothing to do with Gallevo.setup. Whether it lands before or after the test's own calls depends on when the looper is idled, so the assertions probably pick up extra entries. Calling clearStartedServices alone is not enough, because the broadcast may still be pending.

So in an @Before I first idle the main looper, then clear started services. The main looper has to be drained before clearing, not after. The same noise probably affects the other SDK and app tests that count started services, so they need the same step: GallevoAccidentFeedbackTest and UserActivityServiceTest take the same @Before. GallevoManualDriveTest's existing setUp gets it too. In DriveDetectionTest and L360FirebaseMessagingServiceTest it goes at the top of the test. The existing assertions should then stay as they are and pass without changing.